Modifying an ElastiCache user group with a user id that does not exist should fail with UserNotFoundFault and the message "User <id> not found.". This should hold even when the id has characters such as "&", so callers get an accurate error naming the exact id they sent.

The client test already covers the unknown-group case. Calling modifyUserGroup with userGroupId "none" raises UserGroupNotFoundFault with "User group none not found." and error code "UserGroupNotFound". It does not cover an existing group such as "app-group" being asked to add a member that was never created. The service side probably needs to check each id in userIdsToAdd against the known users and return the UserNotFound error before it changes the group. It should not silently add the id or fall through to a generic failure. I still need to look at where ModifyUserGroup is handled and at how user ids are stored.

I pick "dave&eve" on purpose. In a form- or query-encoded request, an unescaped "&" would split the value. The server would then report a truncated id, or a different error entirely. The test should pin down both the fault type and the exact message with the full id intact. That proves the id goes out and comes back unchanged. If the encoding or decoding path mishandles "&", it has to be fixed as well.